Several fragments still cast their host activity to ComponentActivity before registering an OnBackPressedCallback. The cast is redundant noise, and it also needs an extra import. Back handling should register directly on the fragment's activity, with the same behavior and cleaner code.

In LoginFragment the back callback goes through a safe cast, `(activity as? ComponentActivity)`, and only then reaches `onBackPressedDispatcher`. RequestMoneyFragment uses the nullable-type cast form for the same purpose. A Fragment's `activity` is probably a FragmentActivity, which already extends ComponentActivity and exposes `onBackPressedDispatcher`. So the casts add nothing beyond what the null-safe call already gives. Dropping them also drops the ComponentActivity import in both files.

I'm keeping the `?.` chain on `activity`. The fragment may not be attached, and the existing code already tolerates null. The callback contents and the `this` lifecycle owner stay the same: LoginFragment still finishes the activity, and RequestMoneyFragment still calls its callback that pops back. It's worth checking other fragments for the same cast pattern. A test should confirm that pressing back on the login screen still finishes the activity, and that request-money still navigates back.